Tests cannot send a USB permission result on their own. The only way is the dialog-answering helper in the kiosk test bridge, and that helper also grants the device when allowing. So a test like the payment reader-unplugged case has to build the USB_PERMISSION broadcast by hand. I want a bridge-level way to deliver just the permission result so such tests stay short and consistent.

Right now the bridge method that answers the USB dialog does two things. When `allow` is true it registers the device with the shadow `UsbManager`. Then it sends the `com.leo.restaurantpos.kiosk.action.USB_PERMISSION` broadcast to the activity's own package, carrying `EXTRA_DEVICE` and `EXTRA_PERMISSION_GRANTED`, and finishes with `idle()`. `PaymentTest` needs a granted result for a reader it has just removed with `removeUsbDevice`. Going through that helper would put the device back, so the test builds the intent inline and duplicates the action string and extras.

I'll split the broadcast-and-idle step into its own bridge method that takes the device and a granted flag and leaves the device list alone. The existing helper keeps its add-then-broadcast behaviour by calling it. `PaymentTest` switches to the new method and drops its `Intent` and `UsbManager` imports. Its own `kiosk.idle()` after the call is then redundant but harmless. The test should still see exactly two prompt events, one for the USB dialog and one for the location prompt.